The splash screen code is hard to read and maintain. The lazily resolved `DataViewModel` is reached through members and a provider class named "config", which suggests it handles remote config when it does not. Raw numbers stand in for view visibility, the cutout mode, the API level and the activity result code. Lambdas copy `this` into throwaway locals, and one branch repeats a null check that the branch above it already makes. The code should say what it means, with splash behaviour staying exactly the same: same timeouts, same product loading, same button visibility, same update re-check.

The splash screen's control flow works, but much of the file reads as if the meaning was stripped out. The lazy delegate `configViewModelDelegate` and its accessor `getConfigViewModel()` both produce a `DataViewModel`, through a provider named `ConfigViewModelProvider`. A reader will assume this is the remote-config holder, but remote config is handled separately in `initRemoteConfig` through `FirebaseRemoteConfig`. I want the delegate, the accessor and the provider class named after what they return: `dataViewModelDelegate`, `getDataViewModel()` and `DataViewModelProvider`. That touches every call site: the offline path in `onCreate`, the failure branch of `applyRemoteConfig`, and `requestInitialData`. The provider's Koin lookup keyed on `DataViewModel.class` stays as it is. I am only dropping its redundant `comp` local.

The second issue is magic numbers. `setVisibility(8)` and `setVisibility(0)` should be `View.GONE` and `View.VISIBLE`. The `SDK_INT >= 28` check should compare against `Build.VERSION_CODES.P`. The cutout value `1` should be `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs that import. `resultCode != -1` in `onActivityResult` should use `RESULT_OK`. With the constants in place, the comments that only translated the numbers can go. The same 8/0 pattern appears in `ShowContentCallback` and `ShowContentAfterLoadCallback`. `UpdateFlowCallback` uses bare 2 and 0 for update availability and the flexible update type. Those should move to `View`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` at the same time so the flow reads consistently.

Third, several lambdas capture through `SplashScreen screen = this;` before passing `screen` on: in `setupStartButton`, for `timeoutRunnable`, in `initRemoteConfig` and for the consent callback. A Java lambda can use `this` directly and it refers to the enclosing instance, so the locals add nothing. The `noOpCallback` local that only holds `NoOpUpdateCallback.INSTANCE` can be inlined for the same reason. `task.execute(new Void[0])` becomes `task.execute()`, which is the same varargs call. I am also renaming the remote-config variable and the `$mFirebaseRemoteConfiguration` parameter to `remoteConfig`. The `$` prefix is unclear and not a convention this project needs.

The one spot that needs care is the ad-shown branch. It already guards `settings != null`, then checks `settings != null` again, stores `getUserActionCounter()` in an `Integer`, and calls `checkNotNull` on it before `setAdCounter`. The inner null test is dead. Passing `settings.getUserActionCounter()` straight into `setAdCounter` keeps the reset-to-limit behaviour. I still need to check the getter's return type in `AppPrefs`. If it is a primitive, nothing changes. If it is a nullable boxed value going into an `int` parameter, a null would still fail, but as an unboxing exception rather than through `checkNotNull`. I am fine with that, since the old code also failed on null.

I am deliberately not going further, for example by collapsing the repeated `Intrinsics.checkNotNull(settings)` calls in `applyRemoteConfig` into one local. That would be a tidy next step, but it changes the order and frequency of field reads, and I want this pass to be purely behaviour-preserving. The `(int)` narrowing of the long config values also stays as it is.

For verification, this should be invisible to users. A test should confirm that the start button ends up `VISIBLE` and the loading view `GONE`, on both the timeout path and the immediate offline product-load path. It should confirm that `onActivityResult` with this screen's request code triggers `checkForAppUpdate` only when the result is not `RESULT_OK`. It should confirm that the cutout mode is set only on P and above, and that the Koin lookup still resolves a single `DataViewModel` through the renamed provider.